The game detail screen gets no title or tabs for a game, because the code that builds them from the game's data never runs. A home game should be titled "vs <opponent>" and an away game "at <opponent>". The Related tab should appear only when the game has videos, galleries or extras. The test should check all of this.

Today the game detail's title-and-tabs mapping, RosterLambda kind 6, lives in the unbuilt-kinds class and is left out of the build. So the screen never gets the "vs"/"at" title or the tab list the mapping describes. The existing JobsTest only checks the score, venue, address and series history for Harbor State. I am moving kind 6 into RosterLambda itself and pointing its types at the app's own model. That needs GamePreview to expose location, info, infoItems, relatedItems and a derived extras as fields, and TeamScore's name too. Any other location falls back to the bare opponent name.

The test should pin both branches. For Harbor State, a home game, it expects "vs Harbor State" and a Related tab. I then go back and open Lakeport, an away game, and expect "at Lakeport" with Info and Series History. Lakeport has no videos, galleries or extras, so the Related tab must be absent.